After erasing EXIF from a photo that was shot with the phone turned, the saved copy comes out sideways or upside down. The orientation tag that told viewers how to turn the picture is wiped along with everything else, but the pixels were never turned. The erased image should look the same way up as the original did in the gallery. Separately, if writing a save into the gallery fails partway, a broken empty entry should not be left behind. Files opened for reading should also be closed reliably, whether or not decoding succeeds.

Right now the picked image is decoded with BitmapFactory at half size into src. Those pixels are in sensor order, because BitmapFactory ignores the EXIF orientation tag. peekExif opens the Uri again and, on API 24 and up, reads date, model, make and GPS presence through ExifInterface. eraseExif then copies src onto a fresh ARGB_8888 bitmap of the same size through a Canvas and marks the activity dirty. Because re-encoding writes no EXIF, the orientation tag disappears and nothing compensates for it. Any photo whose tag says rotate 90, 180 or 270 is saved with the wrong side up.

My fix is to remember the tag's rotation when peekExif reads the metadata and bake it into the pixels during the redraw. peekExif already has the ExifInterface in hand, so I read TAG_ORIENTATION there and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Everything else becomes 0. I reset the field at the top of peekExif, before the try, so a new pick never inherits the previous photo's rotation. That reset also covers an exception or a device below API 24, where the field simply stays 0. The mirrored and transposed orientation values fall through to 0, so those photos still lose their correction. I accept that limit for now.

In eraseExif, when the rotation is 90 or 270 (rotation % 180 != 0), the destination swaps width and height. The canvas rotates about the destination's centre, and src is drawn centred, offset by half the size difference. This turns the bitmap in place without a separate Matrix bitmap. After drawing I set the rotation to 0, so pressing erase a second time only re-copies and does not turn the image again. One point still needs a look: whether peekExif is called with the same Uri that was decoded, so that the rotation always matches src.

Stream handling is the second concern. In onActivityResult the input stream is opened inside the try, and I can't rely on it being closed on every path, so I move it into a try-with-resources header. The same applies to the stream in peekExif. Closing can throw IOException, so I need to confirm that the existing catch clauses in both methods are broad enough. The other image activities get the same treatment, and their narrower catches are widened to IOException.

For saving, the MediaStore insert creates an entry before any bytes are written. If openOutputStream returns null or the write throws, that entry stays as an empty, broken image in the gallery. I wrap the output stream in try-with-resources. On any exception I delete the inserted Uri and rethrow, so the outer handler still reports the failure as before. A null stream ends up in this path too, through the NullPointerException from write. The same pattern goes into the save code of the sibling activities so they behave alike.

A test should pick a JPEG tagged ROTATE_90, erase it, and check that src's width and height are swapped and the image is upright. It should then erase again and confirm the dimensions do not swap back. A ROTATE_180 photo should keep its size but be turned. A photo tagged NORMAL, or one picked on a pre-24 device, should come through unchanged in size. A forced write failure during save should leave no new gallery entry.